The crop image screen calls its crop view and crop result through unclear one-letter methods, and these probably do not match the crop library's real API. Rotating, forcing a square crop and returning the cropped image's URI should work with that library.

Right now `onRotateImageButtonClick` calls `mCropImageView.a(90)`. The square-shape branch sets the shape to `CropShape.RECTANGLE` and then calls `a(1, 1)`. The result handler puts `result.b()` into the intent's data. These names say nothing about what they do, and they probably do not resolve against the library's `CropImageView` and its result type. I'll switch to the library's descriptive methods: `rotateImage(90)`, `setAspectRatio(1, 1)` and `getUri()`. I could wrap or subclass the view to keep the short names, but that only hides the problem and leaves the call sites hard to read.

The rest of the logic doesn't change. The cancel path still sets `RESULT_CANCELED`, and only the square case fixes the ratio. The generated view binding has the same kind of call, `Utils.b`, so it has to become `findRequiredViewAsType`. I still need to check other callers. A test should check three things: the rotate button turns the image by 90 degrees, square mode locks the ratio at 1:1, and a successful crop returns `RESULT_OK` with the result URI.